The fragments hard-code their JSON asset file names ("youtube.json", "podcast.json", "library.json", "tracks.json") as string literals scattered across the code. Renaming or relocating an asset means hunting down every literal. The asset names should live in one shared configuration place so they stay consistent.

YouTubeFragment builds its grid the first time its view is created. When dataSource is null, it calls loadJsonAssetFile("youtube.json") and parses the result with Gson into an array of YouTubeVideo. That file name is a bare literal. The podcast, library and rhythms fragments do the same thing with their own literals. Nothing ties these names to the actual asset files, so a typo or rename fails only at runtime. I'm also replacing the intent extra keys and analytics parameter strings in the adapters with named constants in the same sweep.

AppConfig in the models package already holds app-wide settings such as isBasicVersion and the package name, so that is where the asset names belong. The alternative is a companion constant in each fragment, but that scatters the names again. I'll add ASSET_JSON_YOUTUBE there and pass it to loadJsonAssetFile in place of the literal, then import AppConfig here. The constant's value has to stay exactly "youtube.json", and the other three have to keep their current strings too, so asset loading behaves the same. A quick check that each screen still populates its list would confirm this.